On the category screen, the tap target for each category is not the one the click handlers listen on. Each handler is bound to an inner button id, but the view users tap (and that tests drive) is the category row itself. Tapping a category such as All, Music or News should open the item list filtered to that category. That is how users reach channels, groups and bots by topic. It should also be possible to open the filter from that list with the category already set. Every category entry needs to behave this way.

CategoryListFragment has one click handler per category: All, Animals, Adult, Design, Auto, Blogs, Books and so on through Tools. Each handler sets a local CategoryType string to the category's name, puts it into a Bundle under the key "CategoryType", and calls changeFragment with that bundle. Butter Knife wires the handlers through @OnClick annotations that point at ids of the form R.id.btn_l_<Category>. The handler logic is fine. What is wrong is which view each one is attached to.

The layout probably gives each category a clickable row whose id follows the pattern l_<Category>. The top-level entry on the main screen uses the same pattern (l_channel). The btn_l_ ids are either gone from the layout or sit on an inner view that doesn't get the touch. Either way, tapping the visible category does nothing, or it only works on a small area. The new tests tap view(R.id.l_All), view(R.id.l_News), view(R.id.l_Music) and view(R.id.l_Adult) and expect the item list to appear. They only pass if the handlers are bound to the l_ ids.

The cleanest fix is to repoint each @OnClick at the matching l_<Category> id and leave the method bodies alone. I considered two alternatives the code suggests. One is to keep the btn_l_ ids and make the inner views fill the row. The other is to collapse all these handlers into one method bound to many ids that reads the category from the view's tag. Both are bigger and riskier changes. The per-category handlers already pass the exact strings the rest of the app expects, such as "Crypto" and "Music", and the tests check those strings. Renaming only the binding target keeps that contract. I'll keep the method names as they are (btn_l_All_click and so on). Butter Knife doesn't care what they are called, and renaming them would only add noise.

What I have to watch is completeness and exact spelling. Every one of the handlers must move to its l_ counterpart. A missed or misspelled id either fails to compile, if the id no longer exists, or leaves one category dead. I still need to check the layout itself. It has to really declare l_All through l_Tools, plus any categories further down the file, on clickable views. Any leftover btn_l_ ids should either be removed or left harmless. If a row container isn't marked clickable, Butter Knife's listener still makes it respond. Even so, nested clickable children could swallow the tap, so that is worth a look. I also need to check for other places that still reference the btn_l_ ids, such as @BindView fields.

The CategoryType strings go on to drive the list query and the filter spinner preset. So the value stays the same, with the same case, and nothing downstream needs to change.

The tests should pin the behaviour end to end. Opening channels and tapping l_All should produce the full list. Tapping l_News should give a short list with load-more hidden. Tapping l_Adult should show the not-found state. Tapping l_Music and then the filter icon should preset the category spinner to "Music". Together these confirm that each tapped row reaches changeFragment with the right CategoryType. They also confirm that the item list then receives that argument.